Preferences such as "lang", "city" and "device_token" are read through a helper with the unclear name Prefs.getString2, used everywhere from city pickers to settings and registration. Callers should use a plainly named Prefs.getString accessor, so the preference API reads clearly and stays consistent across the app.

In SearchClickListener2.onClick, when a state is chosen, the code reads the "lang" preference up to three times through Prefs.getString2. It then picks the en, hi or mr city query, getCitiesByStateSortedByEn, Hi or Mr. The "2" suffix says nothing about how this accessor differs from others, so every reader has to look it up. The same call shows up in other click listeners, SettingsActivity, MainActivity, KrushiDetailActivity, WeatherTask and RegisterClickHandler. I want the plain name getString everywhere, with the Prefs helper itself renamed to match. Keeping getString2 as an alias would leave two names for one thing.

This is a rename, not a behaviour change. The branching on "en", "hi" and "mr" stays as it is, and a lang value outside those three still leaves activity.products unchanged. I will keep the repeated reads rather than caching the value, so the edit stays mechanical. The build should confirm that no getString2 caller is left. A test should check that a stored "lang" value still chooses the matching sorted city list.